The screen tests set up their logged-in user through a helper named LoanFlowSetup4. Each call hands back a raw AppUser or int arrays and forces `throws Exception` on the test. I want a single, clearly named loan-flow fixture that reads fluently and exposes the user's details directly, so these tests are easier to write and read.

Right now RateOurAppActivityTest imports startedBy statically from LoanFlowSetup4 and calls LoanFlowSetup4.loggedInUser(backend) before building RateOurAppActivity. The test method declares `throws Exception`, probably only because loggedInUser does. Other tests reach into user.getProfile().getEmail() or index into an int[] from newApplication() to get an application id. The setup helper is being replaced by LoanFlow. It offers loggedIn(backend), which returns a LoanFlow instance with fields like email, mobile and appId, plus chained steps such as applied(). Because it is a replacement, every caller has to move to it together.

For this test the change is just a rename. The static startedBy import and the class import switch to LoanFlow, the call becomes LoanFlow.loggedIn(backend), and the throws clause is dropped. That drop assumes loggedIn throws no checked exception, which the compiler will confirm. The click on iNotLikedAppLL and the comment-sending assertions stay as they are. The test should still pin down that the comment is sent and thanked.